The quick-shop test in level 2 expects exactly 100 fruits after buying a 1UP. It fails when fruits that an earlier level collected are still counted on top of the seeded 400. The test should check what purchases cost, not assume an exact starting balance.

Right now the test seeds FRUITS to "400", starts in level 2, and then asserts that FruitCounter.getFruits() is exactly 100 after the 1UP purchase. It asserts 100 again after the refused axe purchase. That only holds if the counter starts at exactly 400. Fruits left counted from an earlier level, which the test notes come through Fruit.collectedCount, can raise the starting total, so the hard-coded 100 is fragile. My fix is to read FruitCounter.getFruits() once, right after the level starts and before any tap. Both checks then become that baseline minus 300. This keeps the point of the test: the 1UP costs 300, and the refused axe buy spends nothing.

I also considered clearing the leftover count before the test. I'm not doing that, because it would mean touching state outside this test, and the comment suggests the carry-over is real behaviour. One edge case remains. The axe step still relies on the remaining balance being too low for the 200-fruit axe, which is what triggers the fruit-pack offer in dialog 2034. That assumption holds only if the leftover fruit count stays small. The later full-health step needs no fruit assertion change.